The KaoDianPaper request in KaoDianPaperApi is built with calls that no longer line up with the networking helpers: ApiClient2.forBaseUrl, a no-argument params.encode(), and opaque a/c/f chain calls. The fetch should use the same client, signing and RxJava subscription style as the other API classes, so it compiles and behaves consistently.

Right now the paper request signs its params with params.encode() and gets the client through ApiClient2.forBaseUrl. It then wires the observable with .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(...). What those single-letter calls and scheduler holders are is unclear, and they don't read as the standard RxJava API. The sibling API classes (SplashAdApi, HomePageApi, LiNianExamApi, UnfinishedWorkApi, ExamAnswerApi) are all moving to one shape, and I want this class to match. That shape signs with encode(params), gets the client from ApiClient2.getInstance(baseUrl).create(...), and chains observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver<>(resultCallback)).

I'll use the real io.reactivex scheduler classes instead of the opaque holders, which means adding those two imports. The method name, version "2", timestamp and params stay the same. So the request should be unchanged except for how it is built and dispatched.

One thing still needs a look. ApiClient2.getInstance and RequestParams.encode(RequestParams) have to exist with matching signatures, or the other files would fail to compile too. A test should check two things. First, the sign passed to getKaoDianPaper matches what encode(params) produces. Second, the callback fires on the main thread after the IO-scheduled request.